Bank account validation in the payment screens rejects any account number made up only of 0s and 1s, so real numbers like "1010" are refused. Only numbers made entirely of 0s, or entirely of 1s, should be treated as invalid placeholders.

In PaymentActivity the account-number check uses matches("[01]+"), so any string made only of the digits 0 and 1 trips the "account number invalid" alert and the method returns false. The intent was probably to catch filler input such as "0000" or "1111". The character class is too broad, though. Mixed strings like "1010" or "0110" are rejected as well, and those can be real account numbers. The code comment even gives "1010" as a failing example, so the comment states the over-broad behaviour rather than the intended one.

I want the pattern to match either a run of only 0s or a run of only 1s, which is what "0+|1+" does. Since matches() requires the whole string to match, the alternation needs no extra anchoring. The empty string matches neither pattern, as before. I'll update the comment so it gives "0000" and "1111" as failures and "1010" as a pass.

PaymentUpdateBankActivity has the same check on accountNumberField, so it needs the identical fix to keep both screens consistent. Tests should show that "0", "0000" and "1111" are rejected, while "1010", "01" and "1012" get past this rule.